The Screen1 tests carry their own contacts fixture: each launch writes a temporary file and passes it through a system property before the contacts provider starts. That setup should no longer live in this test class. The translation test also never checks that the main label stays unchanged while the translator screen is open. The research-mode test should start with the capital-of-France question. These changes keep the tests lean and aligned with the rest of the suite.

Right now launch() creates a temp file holding one contact line and one phone line, sets "contacts.file" to its path, sets up ContactsProvider for "com.android.contacts", and then clears the property. I'm dropping all of that and keeping only the bare setupContentProvider call, along with the File and Files imports it needed. Any test that depends on the contact named مریم or her number only keeps working if ContactsProvider supplies that data without the property. I still need to check that in the provider and run the contact-related tests afterwards. Arrays stays imported because it is used elsewhere.

In the translation loop, opens() already checks that tarjomeh is started with previous + SEP + the trimmed request. What it doesn't check is that Screen1 leaves Label1 alone while the other screen is open. I'm adding an assertion right after opens() that Label1 still equals previous, before closeWith("book") updates it. This catches any regression where the request text leaks into the label early.

For informationRequestsOpenTahghighInResearchMode, I'm moving "پایتخت فرانسه کجاست" to the front of the array ahead of the news, Hafez and subsidy requests. Each loop iteration after the first starts from the state the previous one left behind, so only the first request runs from a fresh launch. Probably the capital question is the one worth checking in that untouched state. The per-request assertions stay the same: it opens tahghigh with the request, closes with "پاسخ", and the label shows "پاسخ".